The per-piece read trace in TorrentReader is out of step with the objects the read path actually builds. The reader creates a wait-time callback from the head-tail request tracker and passes it down, but the read methods still expect an older trace type with different field names, and the tracker check uses a "cancelled" field. So the reader does not line up with the tracker it uses. The reader should accept the callback it already builds. The first 16 distinct pieces should still be logged with their source, origin, arrival flag and wait time, and logging should then stop.

Today the read loop takes the session's headTailReader, a RequestTracker, and wraps it together with waitedMs in a BoundCallback. It does this only when the tracker exists and is not "cancelled". That callback goes into closeTask.read. Further down, readAll and readUnderLock still declare their trace parameter as ReadTrace. In the logging block they cast trace.log to a PieceTraceLog and read finished, seen, arrived, logger and kinds from it. So two views of the same trace exist side by side. The caller deals in BoundCallback over RequestTracker, and the consumer still speaks the older ReadTrace and PieceTraceLog vocabulary. The guard on requestTracker.cancelled probably names a field the tracker no longer has under that name. The tracker's own lifecycle flag is closed, and that is the flag the logging block needs as well.

The fix I want is to make the consumer speak the caller's language, not the other way round. The trace parameter of readAll and readUnderLock becomes a BoundCallback. Inside the logging block I read trace.first as the RequestTracker and trace.second as the nullable waitedMs Long. The tracker's fields map one to one onto the old log's roles. closed replaces finished, pending replaces seen, done replaces arrived, session is the logging sink and replaces logger, and predicate.kindOf replaces kinds.kindOf. The guard in the read loop also switches from cancelled to closed. A tracker that has stopped logging then gets no new callback at all. Keeping ReadTrace and adapting at the call site would mean building a second object per read just to hold the same two values. I also drop the now-unused playback.ReadTrace import.

The semantics must stay exactly as they are. The block still synchronizes on the log object, which is now the tracker itself. A piece is logged only if the tracker is not closed and pending.add(piece) returns true, so repeats stay silent. source is "swarm" whenever waitedMs is non-null. Otherwise it equals from, which only tells "pool" apart from the non-pool case. A swarm-served chunk can therefore still log from=file, as the comment already says. arrived is 1 when done contains the piece. n is pending.size(). Once pending.size() reaches 16 or more, the tracker is marked closed and done is cleared. I keep that threshold and the clearing as they are.

One thing to check is that locking on the RequestTracker does not collide with other code that synchronizes on the same tracker for unrelated reasons. Before, the lock was a dedicated log object, and now it is shared, so a longer hold elsewhere could stall a read. I should also confirm that setting closed from this path is what the rest of the tracker's users expect. If closed also means "head-tail tracking finished" elsewhere, then stopping after 16 pieces would end that as well. It probably does not, but it needs a look. Callers of readAll and readUnderLock beyond this file also need checking, in case any still pass a ReadTrace.

A null trace still skips logging entirely, and a null waitedMs still logs waited as 0 with source taken from from. The casts on first and second are unchecked. A BoundCallback built with anything other than a tracker and a Long would fail only at run time, so the constructor call in the read loop should stay the only source of these callbacks.

A test should drive reads over more than 16 distinct pieces with repeats mixed in. It should assert that each piece is logged once and that logging stops at 16. It should check that done is emptied at that point and that a closed tracker gets no callback on later reads. It should also check that a callback carrying waitedMs reports source=swarm, while a pooled read without a wait reports pool.